The copied-therapy screen no longer builds now that the shared therapy base activity, the dialog and bottom-sheet classes, the networking callback type and the small UI helpers it relies on have changed their Kotlin-facing shapes. Even before that, parts of the screen set through the view binding, such as the "for" profile name, never showed up, because the views on screen were not the ones the binding held. Please bring this activity in line with the current APIs and make sure what the binding updates is what the user sees. Keep the copy-therapy behaviour the same.

Right now this activity still talks to its collaborators through their old accessor forms. It reads the user id as a `korisnikId` property and the selected profile through `SystemData.getProfilesSelectionList()?.profile`. It calls `setInputListener` on the date/time sheet and `setDialogPostDismissHandler` on the options dialog. It calls `hideKeyboard(view)` and `toWhiteColor(menuItem, ...)` as plain functions, and it declares `NetworkResponse<Terapija>` and `NetworkResponse<CalendarR>` even though `onSuccess` receives a nullable value. It also overrides `bindDidYouMean` with a `MutableList<String>`. The sibling activities (fill, quick-add, refilled) are being moved to the same new forms: `getKorisnikId()`, `profilesSelectionList.getProfile()`, property assignment for the listener and handler, and nullable type arguments on `NetworkResponse`. So this file has to follow. Each of these is a mechanical rename or a change in the signature, and the logic around it stays as it is.

The visible bug has a different cause. `binding` is a lateinit assigned before `super.onCreate`, and `setLayout()` returns `R.layout.copied_therapy`. The base class probably calls `setContentView` with that layout id, which inflates a second, separate tree. Everything written through `binding`, like `binding.txtFor.text` or the listener on the available-amount row, then lands on views that are not attached to the window. The fix I want is to override `setContentView(layoutResID: Int)` and forward it to `setContentView(binding.root)`. That way the base class still decides when the content is set, but only one tree exists and it is the binding's.

The quick-add activity takes a different route. After `super.onCreate` it rebinds with `QmrBinding.bind(...)` on the content's first child. I don't want that here. It inflates the layout twice and throws one copy away. It also leaves a window during `super.onCreate` in which `binding` points at the detached tree, and anything the base onCreate reaches through an override would write to the wrong views. The comment on `binding` exists precisely because overrides may run during the base onCreate. Overriding `setContentView` removes that window. The refilled activity uses the same override, and it also makes its binding `by lazy`, because a field initializer calling `layoutInflater` runs too early in construction.

A few spots get stricter under the new types. `kalendarDao.insertList` now wants a non-null list, so I pass `data?.value?.value!!`. A success response without a value will throw there instead of handing null to the DAO, so that path needs a look to decide how a missing value should be handled. The active-therapy calls keep their existing `!!` on the size and the mapped rxcui list. `obrok_tip` is still reset to 0, so the food-timing `when` keeps falling through to "not specified".

I also need a Date subtraction operator somewhere in reach, probably for callers that subtract `Date` values directly now that the code is Kotlin throughout. I'll add a top-level `operator fun Date.minus(Date)` that returns `this.time - other.time` in milliseconds. I'll document that 10:30 minus 10:00 on the same day gives 1800000, and that the result is negative when the argument is later. Where else this operator is expected, and whether it clashes with another declaration, still needs checking across the project.

For tests, the operator is easy to pin down. The 10:30/10:00 case should give 1800000, the reversed order should give -1800000, and equal dates should give 0. For the activity, a Robolectric or instrumented check should confirm that the window's content child is `binding.root`. After a profile is chosen, `binding.txtFor` should be attached and show the profile's `nadimak`. The screen should also still inflate only once under the base class's lifecycle. The other three activities deserve the same content-view check.